When the app's database session is not available, loading the clean settings or the security settings crashes with a null pointer instead of returning anything. Both lookups should fall back to default, unsaved config objects so callers keep working even without a database.

Right now queryCleanConfig and querySecurityConfig go straight to CustomApplication.getInstance().getDaoSession() and call through it to the config DAOs. If getDaoSession() returns null, probably because the database is not initialized yet or failed to open, that chain throws before any of the create-and-save fallback runs. Callers expect a usable config object back every time, so a missing session should yield defaults, not a crash.

I guard both methods on getDaoSession() being null. For security config an early return of a fresh SecurityConfig is simplest. For clean config I wrap the existing query-or-create logic in the non-null branch and assign a plain new CleanConfig otherwise, which keeps the single return at the end. In the null case I must not call save, because it probably needs the session too, so these defaults carry no id and nothing is persisted. Other DbHelper methods that touch the session may need the same treatment, which still needs a look. A test should stub a null session and check that both methods return non-null default objects without throwing. With a live session, the existing query-or-create behavior should stay as it is.